Every method in EmployeeServiceImpl repeats the service name "IHRPIEmployeeService" as a bare string literal when it calls HRMServiceHelper.invokeHRMPService. There are six of these copies. A typo in any one of them would compile fine and only fail at runtime, and renaming the service means editing each call by hand. I want all the employee calls to take the service name from one shared, named definition. Nothing the callers see should change: the same app, the same methods and the same arguments must reach the remote service.

Each method in EmployeeServiceImpl is a thin proxy. It calls HRMServiceHelper.invokeHRMPService with the app "hrpi", the service name "IHRPIEmployeeService", a method name, and an Object array of arguments, then casts the result to a Map or a List of Maps. The service name is typed out separately in getEmployee, listEmployees, listPersonServiceAgeWithIds, both overloads of listEmpJobRel, and getEmpentrel. The duplication itself is the problem. The string is only checked when the remote lookup happens, so a single mistyped copy would go unnoticed until that one method is called.

My fix is to replace every literal with a reference to the constant HRPI_EMPLOYEE_SERVICE. I am not adding a definition in this file, so I still need to confirm where that name resolves from. It might be IEmployeeService, since interface fields are visible to implementors, or a static import. I also need to confirm that its value is exactly "IHRPIEmployeeService". If the value differs even slightly, every call would be routed to a service that does not exist. I am deliberately leaving "hrpi" and the method-name strings as they are. The method names differ per call, so a constant gains little there. The app code could get the same treatment later, but I am keeping this change narrow. The casts, the argument arrays and the comment about forwarding requestMap whole all stay as they are.

A useful test mocks HRMServiceHelper.invokeHRMPService and, for each of the six methods, checks that the call receives "hrpi", the service name "IHRPIEmployeeService" as a resolved value, the expected method name, and the same argument array. That covers the two-argument listEmpJobRel carrying customerFilter, and listPersonServiceAgeWithIds passing requestMap as its only element. I should also search for other classes that repeat the same literal and could use the shared name.